The reward-ad report in AdTowerWatchReporter is out of step with the APIs it depends on. It builds its ad tracker with a parameter name that no longer exists. It treats AdCallback as an interface when it must now be subclassed. It sets protobuf fields through property syntax instead of the builder setters. It reads the server time as a property, and it logs through the old CLogger. As a result it fails to build. The reporting behaviour itself should stay exactly as it is.

Today the reporter creates an AdAutoTracker with a `position` argument, then calls RewardAdManager.showRewardAd with an anonymous `AdCallback` implemented as an interface. When the ad reward comes in, it builds ReportDataWatchAD and ReportDatas through Kotlin property assignment: timestampSecond, adId, adUnitId, unionKey, googleAdDeviceId, reportType and watchAd. It hands the result to meExport's reportAll and logs "submit fail" through CLogger if anything throws. The APIs underneath have moved. The tracker parameter is now `locationType`, and AdCallback is probably an abstract class with a constructor, so the object expression needs `AdCallback()`. The proto builders want the explicit setters, and the server time is read through `LongLinkManager2.getServerTime()`. Other files in this change move the same way: they adopt `LoganLogger.log` with numeric levels.

I'm keeping this mechanical rather than reshaping the flow. The timestamp is still milliseconds divided by 1000. The scene info is still serialized once before the ad shows. A null meExport still skips reporting, and the try/catch still swallows any Throwable so cb2 always runs. The log becomes `LoganLogger.log(4, "adTower", "submit fail")`. Level 4 matches the info level used for the `logI` replacement elsewhere, so the message and its severity stay the same.

A test should pin down a few things. The built ReportDataWatchAD carries seconds, not milliseconds, along with the given adId, adUnitId and unionKey. The report type is REPORT_TYPE_WATCH_AD. cb2 still runs when building or sending throws, and also when meExport is null.